The login/registration helper starts all of its background work and dispatches all of its results through a set of numbered helper classes (`Ulogin$1` through `Ulogin$14`). Their names say nothing about what each one does. To find out which thread performs a login or which handler reports a bind result, you have to open a separate class and guess at its purpose. I want this behaviour written as clearly named parts of the login helper itself, so the flow is readable and maintainable in one place. Callbacks, message meanings and observable behaviour must stay exactly the same.

Right now every entry point in Ulogin hands its work to a class whose name is just a number. bindUser starts Ulogin$6. checkTmpUser starts Ulogin$8. The public checkUser starts Ulogin$9, and the deprecated listener variant starts Ulogin$10. The rest follow the same pattern: edit uses Ulogin$14, getPass uses Ulogin$2, and there are separate numbered classes for the temp-user calls, login, loguser and register. The two static Handler fields are built from Ulogin$1 and Ulogin$7. The naming is unclear, and it hides the important part: which message code each thread posts and which callback that code triggers.

I'll write each of these as a static nested class inside Ulogin, named for its job. Examples are LoginThread, RegisterThread, EditThread, a ResultHandler for the main handler and a BindHandler for the bind handler. I considered anonymous inner classes at each call site, which is the obvious alternative. I'm choosing named static classes because the handlers are held in static fields, and named classes can be found and tested individually. Static nesting also avoids holding an outer instance, and Ulogin is all-static anyway. Thread classes that need arguments keep them in final fields set in the constructor.

The main risk is changing the message protocol by accident, so I'm carrying over the dispatch exactly as I understand it. Threads post 1 for login, 2 for register, 3 for edit and 4 for check. The init paths, CheckTmpUserThread and CheckInitUserThread, post 5. TmpUserLoginThread also posts 1 after it tries the stored credentials. In ResultHandler, codes 1 to 3 call their callback and return. Code 4 calls onCheckUser and then breaks. Code 5 breaks without a callback. Both of these fall through to sendXa and onInitFinish. The fall-through on 4 is easy to lose, so I need to compare it against the existing handler before I drop the old class. BindHandler uses code 10 for the temp-user listener and 11 for the bind result. Both null-check their listeners, and the bind case decides success by whether the current login user exists and is no longer a temp user. The deprecated CheckListenerThread calls its listener directly on the worker thread without a null check on the listener. I'm keeping that as it is, since that matches the existing contract.

A few imports are needed. android.os.Message is needed for the handleMessage signatures. XA is needed because LogUserThread calls XA.update and XA.action; it re-checks Ulogin.user before each call, since the user can change during the calls. Params, HttpUtils, L and Cutil also need to be reachable from the nested classes. The handlers still use the no-arg Handler constructor and are still created when the class initialises, so their looper binding does not change.

Outside this file, the old numbered classes probably need to be deleted so there aren't two copies of the logic. I'll also search for anything else that refers to them by name, such as keep rules or other callers. The nested classes touch static state directly (user, msg, callback, bindhandler, and methods like uLogin, uCheck, bind and getTmpUser). That works from inside the class, but I should confirm those members aren't private in a way that changes how they are accessed.

For tests, I'd send each message code to ResultHandler and BindHandler with a stub callback or listener. The assertions are: codes 1 to 3 invoke exactly one callback; codes 4 and 5 also trigger onInitFinish; code 10 and code 11 choose success or failure based on the stored username and the temp-user state; and unknown codes do nothing. Separately, I'd run each thread with its network call stubbed and check that it posts the expected code to the expected handler.